The home-screen news widget should show each ticker item's title, category and date, with the paid or free icon where the channel uses one. Today it shows a converted summary instead of the category, and it shows every item with the opaque naming in the widget controller. Its logging goes through helpers whose names are unclear, so widget refresh and error messages are hard to find. The widget should show the category, and its log messages should read like the rest of the app's logs so the widget can be debugged.

Right now the widget controller reads a channel from the widget preferences, fetches that channel's ticker items through the URL helper, and maps each one to a NewsItem2. It carries newsItemId, title, a summary and date, and the newsTickerIcon. The summary goes through m_2.e1(...).toString(), a helper whose purpose is unclear. It is probably a markup-to-text conversion. Every log call goes through a_2.a with single-letter methods: a for the update messages, e for the decode and fetch failures. I can't tell the level of a log from reading it, and the whole widget chain is written this way, including the worker and the config activity.

The widget should show the category, not the lead text. So I'm replacing NewsItem2 with a small NewsItem data class in the widget package. It has id, title, category, date and a nullable @DrawableRes paywallIcon, named for what it is. The mapping then uses newsTickerItem.id, newsTickerItem.category.trim() and newsTickerItem.contentType. Once the summary field is gone, nothing needs m_2, so that import goes. The ticker item gets id, date and contentType as readable accessors over guid, pubDate and paidContentType, so the mapping doesn't touch the raw field names. I trim the category because feed values can carry stray whitespace that would misalign a narrow widget row. The date still goes through dateUtil.formatNewsTickerDate with orEmpty, so an unparsable date still shows as blank and doesn't crash the refresh.

For logging I'm moving to Timber across the controller, the worker and the config activity. Timber.d covers the update messages, Timber.e keeps the throwable for the decode and fetch failures, and Timber.w covers the invalid appWidgetId case. parseNewsTickerItemsForChannel and parseNewsTickerChannels are now imported from app.ui, probably as extensions on UrlHelper, so each call site needs that import. WidgetState.ChannelState has to hold List<NewsItem>. Whatever renders the glance layout still needs a look to read category and paywallIcon in place of summary and newsTickerIcon. The failure path should not change: the channel stays selected with no items, and the update time text is still refreshed.

A test should map a ticker item with a padded category and check the trimmed category. It should check that the id equals the guid and that the icon comes from getNewsTickerIcon for the item's content type. It should also check that a Failure result produces a ChannelState with an empty list and the last-update description.